The theme's color accessors are only numbered, as getSchemeColor1, getSchemeColor7, getSchemeColor8 and so on, and the same goes for palette values like paletteColor7. Nobody can tell from a call site which color a divider or a text line actually gets. Rename these across the UI so each name says what the color is. The rename is purely for readability and must change nothing on screen.

In the search result item, the city and province texts are tinted with getSchemeColor8 at alpha 0.9 and 0.78, and the full-width Divider uses getSchemeColor1. The same numbered accessors appear across the driver name and description cards, the support rows, the description boxes and the custom chips. From those uses, 8 is a near-black text color, 1 a light grey border and divider color, and 7 a navy accent for selected borders and badges. The numbers carry no meaning, which is the whole problem.

I'm renaming rather than adding named aliases next to the numbered ones. Aliases would leave two names for each color, and call sites would keep drifting between them. In this file, getSchemeColor8 becomes getNearBlack and getSchemeColor1 becomes getLightGrey, and only the imports and the three call sites change. The alpha multipliers, font sizes and layout stay exactly as they are. The theme definitions have to be renamed to match, including paletteColor7 becoming grey and the alternate variants such as getNavyAlt. Every other importer has to move at the same time or the build breaks. After that I need to grep the project for any leftover getSchemeColor references, and also check comments, like the one in SupportSectionItem that still mentions "color 8". A screenshot test or a preview comparison should show identical pixels before and after.